The channel adapter has several fields, parameters and locals whose names say the opposite of what they hold, which makes the EPG and layout code hard to follow and easy to break. The boolean called grid mode is true when the list layout is used. A "last category" field stores a stream URL. A "last channel id" stores the current time of day. Time parameters marked as milliseconds are really HHmmss values, and a "date today" string holds only hours and minutes. I want names that match the contents, with no change in behaviour.

The adapter reads the "gridlist" preference in onCreateViewHolder, defaulting to true, and stores it in gridMode. When that flag is true it inflates item_row_branco and getItemViewType returns VIEW_TYPE_LIST. Otherwise it inflates item_row_branco_grid and returns VIEW_TYPE_GRID. So gridMode really means list mode. Anyone reading `if (gridMode)` would expect the grid layout and get the list. That is the worst of the mismatches, and renaming the field to listMode fixes it without touching the preference key or the view-type constants.

The other names are wrong in the same way. lastCategory is only ever set from selectedChannel.getUrl(), so it is the last stream URL. lastChannelId is set with Long.parseLong(hor) and, as the comment beside it says, holds the current HHmmss as a number such as 153000. It is then passed into minutesBetween with epgEnd. minutesBetween and timeDifference both call their arguments startTimeMs and endTimeMs. But the code pads them with "%06d" or strips the last two characters to get "HH:mm", so they are HHmmss values, not milliseconds. In loadEpgForChannel the parameter ext is tested with contains(".mp4") and receives selectedChannel.getUrl() through EpgLoadTask, so it is a stream URL. The locals currentTime1 and endtime1 are a programme's start and stop. extensao in the bind method is the channel URL that gets passed to addFavorite. dateToday is formatted with "HHmm", so it is an hour-and-minute stamp. I'll give each one a name that describes its value.

I am keeping this to renames on purpose. The surrounding code has bugs of its own that invite other fixes. There is the no-op `orig.split(...)` expression, the absolute-value trick that strips minus signs from a float's string form, and the preference file name built from the channel name plus HHmm. Mixing any of those into this change would make it hard to review as behaviour-neutral. Flipping the boolean's meaning so it really meant grid mode would also ripple into the preference default and into the callers of toggleGridMode. Renaming to listMode keeps every truth value exactly as it is.

toggleGridMode is public, so I'll keep its name and just flip and return listMode. The value it returns is the same boolean as before. Callers elsewhere probably read it as "list is on", but that still needs a look, since the method name now clearly disagrees with the field. The preference name "gridlist", the prefs file name built from the channel name plus the hour-minute stamp, the "time" key, and the log tag "listagrid" all stay the same. Stored state and log filtering are therefore unaffected.

Edge cases here are about not changing anything. Every place that assigns lastCategory must become lastStreamUrl, including all the worker-thread lambdas that set it after a channel switch, or the code won't compile. The same goes for each use of the old time field in the progress-percent calculation. The renamed local in the EPG throttle block appears in the prefs name, the comparison, the log and the stored value, and all four have to agree. The doc comments already describe HHmmss inputs, so they stay correct. I'll update the inline comment that names the time field.

For tests, I want to pin down behaviour. With the "gridlist" preference true, getItemViewType should return VIEW_TYPE_LIST and the list row should be inflated. Calling toggleGridMode should flip that and return the new value. minutesBetween should still give 90 for 143000 and 160000, and 60 for 233000 and 003000. timeDifference should give "90" and "60" for the matching strings. The EPG throttle should still read and write the same prefs file and "time" value, so it fires at most once per channel per minute.